The coupon QR screen currently offers two ways to return a coupon number. The user can photograph a QR code, or type the number into a text field and press a commit button. Manual entry should no longer be part of this screen. The screen should only take a photo, decode the QR code in it, and return the decoded text as "result". An unreadable image should still show the "未识别到二维码" toast. The class comment should describe the screen's narrower job.

Right now `CaptureActivity` injects an `EditText` through xUtils' `@ViewInject(R.id.capture_input)`. In `otherViewClick` it handles two views. `capture_pick` launches `MediaStore.ACTION_IMAGE_CAPTURE`. `capture_commit` checks the input: if it is empty it shows "查询卡券号码不能为空", otherwise it returns the typed text. Both the typed number and a decoded QR code go back through `backWithResult`, which puts the code under "result", sets `RESULT_OK` and finishes.

Once manual input is dropped, I remove the `capture_input` field, its `EditText` and `ViewInject` imports, and the `capture_commit` branch. `otherViewClick` becomes a single check for `capture_pick`. With only one caller left, `backWithResult` adds nothing, so I inline its four lines into the success path of `onActivityResult`. I keep its behaviour exactly: same extra key, same `RESULT_OK`, and `finish()`. `Contants` is still needed for the "未识别到二维码" toast, so that import stays. I update the Javadoc to match.

What still needs a look is the layout this activity inflates. It probably still declares `capture_input` and `capture_commit`. A commit button left on screen would do nothing when tapped, so those views should come out of the layout, along with any strings used only by them. Callers that read "result" should see no difference. A test should check that a successful decode returns `RESULT_OK` with "result" equal to the decoded text, and that a failed decode shows the toast and leaves the activity open. The empty-input toast should no longer be reachable.